The material selection screen's adapter fields are named the wrong way round. The field called `selectedAdapter` drives the list of all candidate materials, and `candidateAdapter` drives the list of chosen items. A comment even warns about the mismatch. This invites bugs whenever someone notifies the wrong list. The names should match what each list shows, with no warning needed, and behaviour should not change.

Right now `MaterialSelectActivity` stores a `MaterialSelectAdapter` built over `viewModel.materials` in a field named `selectedAdapter` and attaches it to `binding.materialList`. It stores a `ContentImageAdapter2` built over `viewModel.selectedMaterials` in `candidateAdapter` and attaches it to `binding.selectedList`. The comment above that setup admits the names are backwards. Code elsewhere already shows the confusion. The add path in `ActionClickListener` reads `activity.candidateAdapter` into a local called `selectedAdapter`. `MaterialSelectItemListener.onItemDelete` calls `candidateAdapter.notifyItemRemoved` to update the selected list. Both are correct in effect, but they read as if they were wrong.

I plan to swap the field names and their declared types, so that `candidateAdapter` is the `MaterialSelectAdapter` and `selectedAdapter` is the `ContentImageAdapter2`. Each `listener` assignment stays with the same adapter instance: `MaterialSelectHolder` on the material list and `MaterialSelectItemListener` on the selected list. I'll also trim the apologetic comment. Renaming the fields is better than renaming the views or rewording the comment, because the field names are what every caller reaches for. Because the types swap too, any caller I miss probably fails to compile rather than quietly notifying the wrong list. I still need to search for other uses of either field beyond the two listeners. A test should check that adding a material inserts into the selected list and that deleting removes from it, with the candidate list left untouched.